The WhafesRepository callbacks return results as plain Object, so every caller has to cast the response to the type it expects. A wrong cast only fails at runtime. The callbacks should carry the response type, so each caller gets a typed result checked at compile time.

In this fragment, when no speaker groups are cached in the view model's selection state, the code calls whafesRepository.getSpeakerGroups with a raw WhafesRepositoryCallback. Its onSuccess takes an Object, which the code casts to GetGroupsV1Response before reading getGroups(). The cast is only there because the callback is untyped. The same pattern repeats through the nested calls in DeviceSelectionViewModel: getFireTVDeviceInfo, retrieveBondedCandidates, getSpeakerGroups and getWhaDeviceInfos.

I am making the callback generic. Here that means using WhafesRepositoryCallback<GetGroupsV1Response> and taking the response directly in onSuccess. I prefer this to keeping the casts with instanceof checks, because the compiler then checks every call site. WhafesRepositoryCallback and the repository method signatures probably need type parameters too. I still need to check every other implementer, and what the failure callback looks like. The existing null check on the response and its groups stays, since a typed response can still be null. A test should pin down that speakerGroups gets the groups when the response carries them, and stays unchanged when the response or its groups are null.